The tint swatch picker in the liquid appearance settings converts colors through a project-local helper, `toArgbInt()`. This should use the standard Compose color-to-ARGB conversion, so the stored tint and the "selected" check match how the rest of Compose encodes colors. It also removes the dependency on the custom helper.

Today the picker's swatch update writes `tintColor` into the `LiquidConfig` draft held by `cDelegate` as `color.toArgbInt()`. The selected ring is chosen by comparing each `LiquidColors.TintSwatches` entry's `toArgbInt()` with `configState.value.tintColor`. Both paths go through the same custom extension, and I don't know how it encodes color space or rounding. Compose already ships `androidx.compose.ui.graphics.toArgb`, which gives the canonical packed Int. So I import it and call `toArgb()` in both places. Changing only one of the two would let write and compare disagree, and no swatch would show as selected.

Other callers of `toArgbInt()` probably exist elsewhere and need the same swap; the helper can go once nothing uses it. Saved tint values may have been produced by the old helper. If its output ever differed from `toArgb()`, a stored tint would no longer match its swatch, so that needs checking. A test should show that tapping any swatch stores a value whose `toArgb()` equals the stored `tintColor`, and that this swatch alone gets the ring.